The preview lambdas for the OTP screen talk to Compose through an opaque composer type and single-letter calls such as x(), K(), Q(), G(), a0() and p(false). They also compare against an app-local EMPTY marker. This is hard to read, hard to check against Compose's documented behaviour, and ties these screens to internal names that other code in the project is moving away from. I want these lambdas written against the standard Compose runtime Composer API, with the same behaviour: the same group keys, skipping, remembered callbacks and rendered content.

Both branches of `invoke` follow the same pattern today. They cast the first argument to `G0.o`. If the low two bits of the second argument equal 2 and `x()` is true, they call only `K()`. Otherwise they open a group with `Q(key)`. Then, for each callback, they read a slot with `G()` (or through `ProviderHelpers.applyAndGet`), compare it to `ComposerConstants.EMPTY`, and on a miss build the lambda and store it with `a0`. They close with `p(false)` and call `OtpScreenComponents.OtpTextField` or `OtpVerificationContent`. The default branch caches an `InputHandler(1)` and an `IntLambda(5)`. Case 0 resolves a string resource on every pass and caches an `InputHandler(0)` and `IntLambda(1)` through `IntLambda(4)`.

Nothing here is broken at runtime. The problem is that the names say nothing. A reader has to know that `x()` is the skipping check, `K()` skips to the group end, `Q`/`p(false)` bracket a replace group, and `G`/`a0` read and write the remembered slot. Other composable lambdas in the project are being moved to the public `androidx.compose.runtime.Composer` API. This file would be left as the odd one out if I skip it.

The plan is a one-to-one mapping. `Composer` replaces `G0.o`. `getSkipping()` replaces `x()`, and `skipToGroupEnd()` replaces `K()`. `startReplaceGroup(key)` takes the place of `Q(key)`, and `endReplaceGroup()` takes the place of `p(false)`. Slot reads and writes go through `rememberedValue()` and `updateRememberedValue()`. The sentinel comes from `Composer.Companion.getEmpty()`, so `EmptyMarker` and `ComposerConstants` are no longer imported. I am deliberately not rewriting these lambdas into a higher-level remember helper or restructuring the calls. Keeping every call in place means the group keys (1008407410, -2006708496) and the order of slot accesses stay exactly as they are. That matters because the slot table is positional, and any change in order would hand a cached callback to the wrong consumer.

A few edge cases need care. The empty check is an identity comparison, so the sentinel must be the very object that `rememberedValue()` returns for an unfilled slot. The companion's empty value is the right source, and I hold it as a plain `Object`. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on the non-skipping path. There is no early return between them, and the skip path opens no group, so the balance is unchanged. The `ProviderHelpers.applyAndGet` calls still receive the composer. I still need to check that their parameter type accepts `Composer` rather than only the old type. The string resolution in case 0 stays outside the group and runs on every pass, as before.

The same translation applies to the other composable lambdas that change alongside this one, such as `ErrorOrSectionContent`, `ContentLambda` and `IconRowContent`. Any helper that takes a composer, like `ResourceStrings.resolveString` and the `OtpScreenComponents` functions, probably needs its signature checked so the call sites type-check. Anything else that still imports `ComposerConstants` or `EmptyMarker` needs a look before those can be considered unused.

A test should pin down four things. With the second argument at 2 and a composer reporting skipping, only `skipToGroupEnd()` is called and neither OTP component renders. With 3, or with skipping false, the body runs. Across two compositions, the same `InputHandler` and `IntLambda` instances are passed on the second pass, which shows the remembered slots are reused. The start and end group calls also stay balanced with the expected keys, so recomposition does not shift slot positions.